The fixed statement screen crashes in a few situations. Tapping the header reload or the error-body retry before the contract list has loaded crashes it. A cache API error that arrives without common info also crashes it. When the contract is reloaded while the first month is selected, the statement request that follows can use an out-of-date month key instead of the month now displayed. The screen should recover by fetching the contract again, report such errors without crashing, and load the month the user actually sees.

reloadAmountym(int) reads mFixedContract.getAmountyms().get(amountymIndex) straight away. The header reload and the error-body retry call it for the month already shown. If the contract request failed or has not returned, mFixedContract is still null and this throws. The simplest recovery is to call requestFixedContract() and return. Defaulting to some month index is not an option, because there is no month list to choose from yet. Once the contract arrives, the normal flow picks the month again.

In the contract callback, showFixedContract(contract) runs and index 0 is left for the statement request that comes next. mAmountymIndex, however, still holds whatever key was set before. When mAmountymIndexNumber is 0, I set mAmountymIndex to the displayAmountymIndex already computed in that callback, so the next statement request uses the month on screen. Indexes 3 and up are left alone because they keep their own re-request path from the dialog. I should check that displayAmountymIndex always holds a valid key at that point, including when the contract has no months.

In handleCacheApiError, the first log line dereferences commonInfo before any null check. I make that log null-tolerant and leave the mIsDialogErroring gate and the later handling unchanged. I also update the doc comment so it no longer describes the dereference. Separately, the adapter's empty list can take the diamond form.

Tests should cover three things. A reload triggered while mFixedContract is null should issue a contract request and not crash. A contract reload at index 0 should make the following statement request use the displayed month key. handleCacheApiError(null) should log and report once without throwing.